The studio users service descriptor fails to build when its class loads. Its serialized bytes mix two package namings. The file still declares the old `streamlayer` package and imports the old common proto name. Its type references and options spell `melsator` but keep length prefixes sized for the longer old names. The users common descriptor now declares the `melsator.users` package. The studio users descriptor needs to parse cleanly, declare `melsator.users.studio`, import the renamed common proto, and resolve `ExtendedUser` and `UserNotificationPreference` from it. Anything touching the studio Users service (Get, Update, UpdatePassword) depends on this.

Right now `descriptorData` holds one escaped byte string split into chunks. Some of its fields match their length prefixes and some do not. The package name "streamlayer.users.studio" carries the prefix \030, which fits. The first import, "streamlayer.common.proto", also fits its \030. The type reference in `GetResponse.data`, ".melsator.users.ExtendedUser", does not: it sits under \037, which is three more than the text length. The same pattern shows up elsewhere. The notification preference enum references have prefixes three too large. The service method input and output types are off the same way. The java_package "com.melsator.users.studio" sits under \034, and the go_package under K. The text was changed to the new name, but none of the counts were updated.

That is why parsing breaks. A wrong length prefix makes the reader take too many bytes, which throws it out of step with every later tag. The enclosing lengths are also wrong: the `GetResponse` message, `UpdateRequest`, the `Users` service, and the file options block. Even where parsing got far enough, the package would still read `streamlayer.users.studio`. The dependency on users/users.common.proto now declares `melsator.users`, so the old package no longer lines up with anything.

I am not going to patch single chunks by hand. The comment above the array says these bytes must stay intact, and a local fix cannot work here. Every name that shrinks changes its own prefix, and it also changes every enclosing message, service, and options length above it. So I rebuild the whole byte sequence. The package becomes "melsator.users.studio" (\025), and the import becomes "melsator.common.proto" (\025). The type references to `ExtendedUser` and `UserNotificationPreference` get correct lengths. The six method type names are recounted. `GetResponse` drops from "<" to "9", `UpdateRequest` from \367\003 to \361\003, and the service from \212\003 to \370\002. The options block drops from \223\001 to \212\001, with java_package at \031 and go_package at H. Reverting to the streamlayer names everywhere is not an option, because the users common descriptor has already moved to `melsator.users`.

Some parts must stay byte-for-byte the same. Those are the field numbers, the oneof groupings, and the `set_roles` repeated field. The custom method option bytes also stay untouched, including the `getMetadata`, `updateMetadata` and `updatePassword` strings and the trailing service option carrying "users". The objc prefix SL_API and the proto3 syntax marker stay as well. The outer classname "MelsaTorStudioUsersProto" does not fit its \033 prefix either, so it gets re-encoded with the rest of the options block at \030.

Outside this file, the import now names melsator.common.proto. The class supplying that dependency must therefore report exactly that file name, or building fails on a dependency mismatch; I still need to check that. The dependency array below `descriptorData` must list the common and users-common descriptor classes in import order. The organizations, viewers, sports datasets and users common descriptors are being reworked the same way. Any caller matching on the `streamlayer.users.studio` full names, such as gRPC service name strings, probably needs a look.

A test should load the class and call `getDescriptor` without an exception. It should check that the package is `melsator.users.studio` and that the two dependencies resolve by name. It should check that `GetResponse.data` has the message type `melsator.users.ExtendedUser`. The notification preference fields should resolve to `melsator.users.UserNotificationPreference`. The `Users` service should expose Get, Update and UpdatePassword with the right input and output types. Finally, the java_package and go_package options should read back as the intended strings.